The generated deserializer for CanonicalHistoryPage constructs and throws UnknownFieldException inline when it reads an element index it does not recognize. The other serializers are moving this to a shared project helper, and this class should match, so unknown-index failures are raised in one consistent place.

Today the decode loop in CanonicalHistoryPage's serializer handles the known indexes in a switch. Its default branch does `throw new UnknownFieldException(index)`, which is the only reason the file imports that kotlinx exception. The sibling serializers (CanonicalFileUploadResponse, CanonicalClientFileRef, ClientUpgradeResponse and others) are switching to a shared throwUnknownIndex(index) call. The Canonical* ones use the ErrorLogger2 variant, so I use that one here too, for the same kind of serializer.

The compiler does not know that a static helper never returns. So after the call I still need `return null;`, otherwise control leaves the switch and the decode loop carries on to the next index. I will drop the UnknownFieldException import and add ErrorLogger2. I have not yet checked that ErrorLogger2.throwUnknownIndex really throws UnknownFieldException; I need to read it before relying on the return never being reached. A test should feed an index outside the declared elements and assert that UnknownFieldException is still raised and that no partial CanonicalHistoryPage is produced.